The video details screen and its list adapter are hard to read. The field that records which list entry is loaded in the player has a vague "temp" name, even though several places (restoring the playing flag after a refresh, item clicks, cueing the video once the player is ready) depend on what it means. The "yesterday" check uses a hand-written millisecond product, and the adapter has a date variable named like a format pattern and a parameter with a meaningless name. Please make these names and values say what they mean, without changing anything users see.

In the activity, an int field starting at -1 holds the index in mList of the video in the player. It is set when the initial loop finds a bean with isPlaying(), and it is set again in onItemClick. After a refresh, the loop that rebuilds mList compares each index to it and sets the playing flag on that entry only. In onInitializationSuccess, when wasRestored is false, the video at that index is cued if the index is not -1 and is still below mList.size(). The field is called tempPosition. Nothing about it is temporary: it is the playing position, and the Javadoc above it already says so. The name makes readers think it is scratch state, so I am renaming it to playingPosition.

The rename covers every use in this class. That means the declaration, the assignment in the initial loop, the assignment in onItemClick, the comparison in the refresh loop and all three uses in onInitializationSuccess. The comments that name the field change too: the one about onResume cueing the video, the one about reapplying the flag by index, and the one in the initialization callback. The field is private, so nothing outside the class needs to change. I keep the wording of those comments the same apart from the name. The refresh comment says the flag is reapplied by index and may land on a different video than before. This change leaves that behaviour as it is. Whether it should track the video id instead is a separate question that probably deserves its own look.

The "yesterday" test in the activity appears twice: in the initial setup and in the click handler. Each one adds (24 * 60 * 60 * 1000) to the parsed date's time and asks DateUtils.isToday. I am replacing the product with DateUtils.DAY_IN_MILLIS, which the adapter's matching check already uses. The value is the same. The product fits in an int and is widened when added to the long from getTime(), so the result does not change. Using the framework constant makes the intent clear and matches the two classes. I thought about pulling the whole today/yesterday formatting into a shared helper, because it is repeated in the activity and similar in the adapter. But the activity adds a time with sdf or sdf1, while the adapter shows only a label or a yyyy-MM-dd date. Merging them would be more than a readability change, so I am not doing it here.

In the adapter, onCreateViewHolder's second parameter is called i. RecyclerView passes the view type there, so it becomes viewType. The method ignores it anyway. The local YYYY_MM_DD looks like a format constant, but it holds whatever text goes into tvTime: the raw createTime, the today or yesterday string, or the formatted date. dateText says that better. Every assignment to it and the final setText get the new name.

For edge cases, I need to confirm that no leftover reference to the old field name remains in the activity. That matters especially inside the anonymous listener and the YouTube callback, where a mistake would fail to compile but is easy to miss when reading. The -1 sentinel and the mList.size() > playingPosition bound stay as they are. So a refresh that shrinks the list still skips cueing an index that is out of range.

Since behaviour should not change, a test should confirm that. A date from the current day shows the today label, a date from the previous day shows the yesterday label, and older dates show the plain format in the adapter. In the activity, a test should check that the title, description and cued video follow the clicked item. After a refresh with the same list, the same index should still be marked playing. With a shorter list where the index no longer exists, no video should be cued on initialization.